The partner tests sign members in through their own helper, which does more than the sign-in every other test uses: it also copies the stored access token into a static. The partner tests therefore start from a different state than the rest of the suite. In addition, screens from earlier tests stay registered on the shared event bus and can react during later tests. Every test should sign in the same way and start from a clean install.

Right now PartnerTestCase has its own signIn(memberId, nickname). It calls the shared signedIn and then sets AppConfig2.currentLanguage to the token that AppPreferences returns from getBetterAccessToken. Why a field with that name holds the token is unclear. The partner search and setting tests all go through this wrapper, so they run from a state no other test reaches. If something only works because of that extra assignment, the problem is hidden in the partner tests and never shows up anywhere else. I will drop the wrapper and have PartnerSearchTest and PartnerSettingTest call signedIn directly. I still need to check that signedIn in AppTestCase sets up everything these flows depend on. With the wrapper gone, PartnerTestCase no longer needs its AppPreferences and AppConfig2 imports.

The other leak is isolation between tests. freshInstall already resets the AppPreferences singleton through reflection, clears currentLanguage and resets currentUser. However, the EventBus default instance survives, so activities from earlier tests can still receive events. I will move the reflective null-out into a small clearStatic helper, use it for both AppPreferences.instance and EventBus.defaultInstance, and update the doc comment to match. The proof will be that the partner tests pass on plain signedIn, both alone and in a full run alongside the other tests. Running both ways catches any dependence on whatever state earlier tests left behind.